The combine branch of ThemeChooserFlow runs its own hand-built scope coroutine and launch block, duplicating what the coroutines library already does for combining flows. Combining should use the library's standard path. Collectors should see the same results and suspension as before, with less custom plumbing to maintain.

Today, when the source is an array of flows, the combine branch builds a transform (a ViewModelActionContinuation wrapping the Function4 argument) and takes RoadmapFieldFactory as the array factory. It then packs these into an h50.r_2 block, makes a d50.p1_2 scope coroutine on the caller's context and continuation, and runs the block through FlowExtensions.startUndispatchedOrReturn. I read this as a local copy of what CombineKt.combineInternal does: open a flow scope in the caller's context and start it undispatched. My plan is to call combineInternal directly with the collector, flows, array factory, the transform cast to Function3, and the continuation. Then h50.r_2 and the scope construction here are no longer needed, though other call sites probably still use them, so I have to check before removing anything.

The result handling stays as it is. Anything other than COROUTINE_SUSPENDED becomes unit. The cast to Function3 only works if ViewModelActionContinuation actually implements Function3, and I still need to confirm that. A test should combine two flows and assert the emitted values and their order. It should also check that cancelling the collector cancels the upstream flows, and that a suspending upstream leaves the call suspended.